Device attributes and comparisons break in edge cases. An attribute whose value is null loses its declared type, and under a Turkish default locale "integer" is serialized wrongly. Comparing two new devices that have no stored ID fails. All three should behave correctly.

Today `Device.GenericAttribute` lowercases the class's simple name with the default locale. Under tr_TR, "Integer" becomes a dotless-ı spelling instead of "integer", so the type string sent to the server is wrong. The locale-independent fix is `toLowerCase(Locale.US)`. `getType()` returns `value.getClass()`, which fails when the value is null, for example for `{"type":"integer","value":null}`. I'll keep the `Class<T>` passed to the constructor and fall back to it when the value is null. I prefer that over inferring the type from the JSON string again. `Device.equals` calls `getDeviceId().equals(...)`, which fails on a fresh device with no ID. `TextUtils.equals` handles null on either side, so I'll use it for both the ID and the app version.

The tests should cover each case. First, a null-valued integer attribute parsed from device JSON still reports `Integer.class`. Second, serializing under tr_TR gives "integer", and the original locale is restored in a finally block. Third, `new Device().equals(new Device())` is true.